Some methods in MyClinicFragment carry needless temporaries: the poster dialog handler keeps a local it never reuses, and the WeChat install check assigns a flag only to return it at once. The code should read more directly, with behaviour left exactly as it is.

In the poster click handler I build a HaiBaoDialog from getActivity() and myClinicInfo.qrCodeUrlString, store it in a local, then call show(). Nothing else touches the local, so I can build the dialog and show it in one expression. HomeFragment's ShowHaibao has the same pattern with mActivity and homeCode, and I want both call sites to look alike.

isWXAppInstalledAndSupported declares sIsWXAppInstalledAndSupported but never reads it for anything except an immediate return. I can return true directly when a package named com.tencent.mm turns up and keep the false after the loop. The method still returns on the first match and returns false when none match. The needless initialisation of mAllPackages is an obvious next cleanup, but I am leaving it out of this pass. The existing comment about first-match and false-when-none still holds. A test should confirm both branches: true when com.tencent.mm is installed, false otherwise, and that the dialog still shows when the button is tapped.